In the editor's template menu, the category tabs above the horizontal template list should follow the user's scrolling: as the list moves, the indicator should sit on the category of the first visible template. Today the scroll hookup is an opaque helper object whose behaviour I can't read or trust, and the view also builds an odd decoration object that nothing appears to use. The indicator must move without selecting the tab, so a scroll does not bounce the list back. The menu should also fit the editor's new template-menu callbacks (template click, revert, more, retry).

Right now `setTemplateCategories` fills `controller.items`, then registers a scroll listener built from `androidx.recyclerview.widget.w_2(this, 1)`. What that object does is unclear, so I can't say whether it moves the tabs correctly, or at all. The class also holds a `decoration` field made from `e0_2(context, 2)`, a type taken from the material date-picker package. As far as I can tell nothing reads it, and I'll confirm that before deleting it with its import. The loading view's retry hook is an anonymous `ActionCallback` that only forwards to `callbacks?.onRetryLoadTemplateMenu()`.

For the scroll sync I'll write the listener inline so the behaviour is readable. In `onScrolled` I take `layoutManager.findFirstVisibleItemPosition()` and look up `categoryPositions`, which maps tab index to the flat position of that category's first template. I pick the entry with the largest start that is still ≤ the first visible position, then call `categoryTab.setScrollPosition(index, 0f, true)`. I use `setScrollPosition` rather than selecting the tab on purpose. Selecting would fire the `OnTabSelectedListener`, which scrolls the list to the category, and the two would fight. With the indicator only moved, no listener runs. If the list is empty, or no category starts at or before the first visible item, the lookup yields nothing and the listener just returns.

Smaller cleanups. The retry hook becomes a lambda, which should work if `setCallbacks` takes a function type or a fun interface; I need to check its signature. `setSelectedTemplate` builds `TemplateItem("", "", template)` positionally. The named `template =` form probably doesn't match how the constructor is declared here. The controller compares only the template id, so the empty strings don't affect selection. The editor menu has to move to the new `TemplateMenuCallbacks` shape, mapping `onTemplateClick` to applying `item.template` and wiring revert, more and retry. The listener is registered each time `setTemplateCategories` runs, as it is today. Repeated calls would stack listeners, and that deserves a separate look.

A test should scroll so the first visible item is exactly a category's start and check the indicator lands on that tab. It should scroll into the middle of a category and check the indicator stays on it. It should check that an empty list doesn't crash. It should also confirm that scrolling never triggers `onTabSelected`.